SSO token renewal no longer works against the current GraphQL schema. The backend has renamed the renewal mutation and its result types, so the generated client classes this request depends on no longer match, and the renewal response cannot be read correctly. Renewal needs to work again: a renewed token should reach the success callback, and a "not renewed" result should still map its reason to the matching Netflix status. The token-creation request has to follow the same schema update so both SSO flows stay consistent.

Today RenewSsoTokenRequest imports RenewSsoTokenMutation along with the RenewSsoTokenSuccess and RenewSsoTokenFailure types. handleRenewResult reads result?.renewSsoToken?.__typename and compares it with each type's type.a(). On success it pulls ssoToken out of onRenewSsoTokenSuccess. On failure it takes reason?.rawValue from onRenewSsoTokenFailure and passes it to NetflixStatusMapper.fromSsoTokenReason, with "" used when the reason is missing. The schema now calls these NgpRenewSSOTokenMutation, SSOTokenRenewed and SSOTokenNotRenewed, and the field is renewSSOToken, with fragments onSSOTokenRenewed and onSSOTokenNotRenewed. The old accessors don't line up with what the server now returns.

I could rename every use across the file. Instead I'll import the new generated classes under the old local names with import aliases, so the rest of the request (callbacks, logging, status mapping) keeps its vocabulary and the change stays small. Only the field and fragment accessors in handleRenewResult need new names. The two type-name checks change too: success compares against RenewSsoTokenSuccess.alias.name and failure against RenewSsoTokenFailure.tokenNotRenewedType.name. I'm pulling in w0.c for the generated support code, though what that package holds is unclear from the name. CreateSSOTokenRequest gets the same treatment, with NgpCreateSSOTokenMutation aliased as CreateSSOTokenMutation. There createSSOToken becomes a property instead of a method call, and that may change which reportError overload gets picked, so it needs a look.

The branching behaviour should stay as it is. A typename matching neither branch, or a null result, is still treated as an internal error. The `!!` on the success token still throws if the fragment is absent. Tests should cover each case: a renewed response delivers the token to onSuccess, a not-renewed response with a known reason maps to the right status, a missing reason falls back to the generic renewal failure, and an unknown typename gives the internal error.